When a user pulls to refresh the course details list while offline, a connection-error toast appears but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop when there is no connection, so the screen does not look stuck loading.

In getCoursesDetailsList, when Common.isInternetAvailable returns false, the else branch only calls showToast with CONNECTION_ERROR. No request is sent, so whatever callback normally clears the swipe indicator never runs. The existing comment says outright that the swipe indicator is not reset in this case. A swipe started by the user therefore stays in its refreshing state until something else happens to clear it.

The fix is to call hideSwipe() in the offline branch before showing the toast, and to update the comment to describe that. This keeps the reset local to the offline path. I don't want to reset it unconditionally at the top, because the online path probably relies on the response handlers to hide it after the request finishes. hideSwipe should be harmless when no swipe is active, such as on the initial load with showProgress, but I'll confirm that. A test should check that calling this offline leaves the refresh layout not refreshing and shows the error toast.